Two test classes each carry their own private helper that clears the recorded GL colours, has the entity's registered renderer draw it, and returns the colours set. ClientRenderTest has drawEntity for sheep and wolves, and CompatTest has drawCollar for the Not Enough Pets dog. The two copies do the same work and can drift apart. Any future render test would need a third copy. The wanted outcome is one shared way for tests to draw an entity and read back the colours, with both suites using it. Test behaviour should not change.

Right now ClientRenderTest.drawEntity takes an Entity and looks up its renderer through RenderManager.field_78727_a.func_78715_a(entity.getClass()). It then calls func_76986_a(entity, 0, 0, 0, 0, 0) and copies GL11.COLORS into a new list. CompatTest.drawCollar does the same thing but is typed to EntityNEPDog and looks the renderer up by the EntityNEPDog.class literal. For a pet whose runtime class is EntityNEPDog, the two lookups are equivalent. So the generic Entity version covers both callers, and the duplication is the only reason for the change.

The natural home is the Game class, which both tests already use for Game.world and Game.player and which already holds shared helpers that return lists. I'll add a public static drawEntity(Entity) there. I'll move the RenderManager and GL11 imports into Game, and ArrayList, List and Entity are already imported there. I considered a new test-utility class, but Game is already the shared fixture, so a separate class would add a file for one method.

Both tests then call Game.drawEntity. ClientRenderTest no longer needs its Entity import, and CompatTest no longer needs RenderManager. I should check whether ArrayList and List are still used elsewhere in each test before removing anything more. The existing assertions should pass unchanged: the white fleece on the undyed sheep, empty colour lists for the sheared sheep, the untamed wolf and the untamed pet, and the last colour matching the mod colour for the dyed fleece and the collars. The only edge case is that getClass() on a subclass would pick the subclass's renderer, not a parent's. That is also what the ClientRenderTest helper already does.